Saving a selfie can crash the app. If writing the picture fails, for example when the storage folder cannot be written to, the error is raised on the background thread that saves the bitmap and nothing handles it. A failed save should not bring the app down. It should be logged and skipped, and the "saved" callback should not fire, because no file was written. The outcome wanted is that a failed write is logged and is otherwise harmless.

`saveBitmapToDisk` starts a `Thread` whose `run()` builds the Selfies directory under external storage, opens a `FileOutputStream`, compresses the bitmap into it, flushes and closes it, sleeps a second, then calls `callback.onBitmapSaved()`. The surrounding try only wraps thread creation and `start()`. Its own comment says an `IOException` raised inside `run()` is not caught there. Kotlin does not force a catch, so a failure opening, flushing or closing the stream escapes `run()` as an uncaught exception on that thread. On Android that probably takes the whole process down.

The catch has to live inside `run()`, because nothing outside the thread can intercept what happens after `start()`. I wrap the whole body in a try that catches `IOException` and prints the stack trace, and I update the outer comment to match. Since `onBitmapSaved()` sits inside that try after the write, a failed save simply never reports success. I could add a failure method to `Callback` instead, but that widens the interface and means touching every implementer, so I keep the existing contract. The directory creation, the millisecond-based file name and the delayed background-thread callback stay as they are. A test should check that when the target cannot be written, the call returns without crashing and `onBitmapSaved` is never invoked, and that a normal save still ends with exactly one callback.